In the sample key, entity 1 is the group that holds entities 2 and 3, but filtering drops it as soon as states are chosen, even while its members still match. A group should stay in the results alongside its members, so users can still reach it.

Right now the group entity has no scores of its own in the sample data. So every selection in KeySelector removes it, and the DaoTest check on getByFeatureIdWithMask(2, 3, …) expects the first bucket of the NormalScoreMap to hold only 2, 3 and 8. I want the group to carry scores that cover its members. This is probably done in the sample data rather than by special-casing groups in the selector, so the lookup path stays the same for every entity. Once that holds, entity 1 sits in bucket 1 next to 2, 3 and 8. Buckets 2 and 3 still hold 4, 5, 6 and 7 alone.

Other assertions move with this. The KeySelectorTest expectations gain 1 wherever 2 or 3 match, including the numeric-bound cases, the misinterpretation case and the replayed history. The case at 100 still matches only 8. The DaoTest assertion should fix the exact sorted list for bucket 1, so that a group quietly dropping out again is caught. The other buckets and getByFeatureIdEntityId(2, 7) should stay as they are, which shows the group gained no stray scores.